The PK screens still refer to layouts and view IDs by raw integers. PkRetryHintView, for example, inflates 2130903246 and listens on 2131230928. These numbers break whenever resources are regenerated, and they say nothing about which widget is meant. The PK classes should refer to their layouts and views by their symbolic resource names.

PkRetryHintView passes the literal 2130903246 to the BaseInflatedView constructor as its layout. bindViews attaches the click listener to view 2131230928, and onClick switches on that same number to open SidebarMenu with a NoopResultCallback. The numbers only work while the generated resource table happens to line up. Any change to resources can quietly point them at a different layout or view, and a reader cannot tell what they mean. I am replacing them with R.layout.not_bind_ktv_common_layout and R.id.pk_bind_room. The constants in R are what the build keeps in sync. Inventing local constants would only move the magic numbers somewhere else.

The findViewById call and the case label must use the same symbol, or clicks stop matching. Some build setups make R.id fields non-final, which does not work as a case label, so a conversion to if/else may be needed. That still needs a look. The same conversion has already been made in LoginPromptView, SingerActionItem, SingerTextItem, RecommendPkSongListController, PkRoomListFragment and SelectPkSongFragment, and SelectPkSongFragment imports R. A test should confirm that PkRetryHintView inflates and that tapping pk_bind_room opens the sidebar menu.